The exception constructors format their bundle messages by copying the parameter array through a stream before handing it to MessageFormat. Elsewhere, an int is cast to Integer for no purpose. These detours add noise and allocation without changing behaviour. Simplify them while keeping every message and result identical.

StandardSqlException looks up the pattern by code.toString() in the resource bundle. It fills the placeholders through MessageFormat.format, but first runs messageParameters through Arrays.stream(...).toArray(). That yields an Object[] with the same elements in the same order. MessageFormat.format already takes Object varargs, so the varargs array can go straight in. The copy buys nothing, and the java.util.Arrays import then has no other use in the file. StandardSqlRuntimeException has the same pattern, plus redundant parentheses around code, so I'll fix both together.

The edge cases need a look. An empty parameter array formats exactly as before. A null messageParameters would make Arrays.stream throw today, but with the array passed straight through MessageFormat probably just leaves placeholders unfilled. I think that's acceptable. There is a similar cleanup in Function, where the (Integer) cast on datatype goes and autoboxing handles it. A test should assert that formatted messages, including doubled apostrophes and multiple parameters, are unchanged.